The report-fetching code, and the other API request builders that follow the same pattern, build their JSON payloads and request bodies through helpers whose names are single letters or meaningless codes. Reading a call such as the one that sets up the request body with 13, 1, 1 tells a maintainer nothing about what those numbers mean or what the helper does. This makes the request code hard to review and easy to misuse. The helpers should carry names that describe their purpose. Every request must go out exactly as it does today.

Both methods here, fetchMyReports and fetchDischargeReports, follow the same path. They seed a JSONObject through a helper, add fields, create a RequestBody, and pass it with numeric arguments to androidx.core.os.g.d. They encrypt the JSON into the body, wrap it in a BaseRequest through androidx.constraintlayout.core.a.a, and enqueue a getReports call. Behaviour is fine. The cause of the trouble is names like b.b, d1.f, g.d and a.a, which hide what each step does. The call g.d(13, body, 1, 1) is the worst case, because the three integers probably set module, action and device ids, and nothing at the call site says so.

I want to give each helper a descriptive name and leave its arguments and logic alone. The single-key JSON helper becomes JsonObjectHelpers.jsonOf. The two-pair one becomes d1.jsonOfTwo. The body setup becomes g.setModuleActionAndDevice. The wrapper becomes BaseRequestHelpers.toBaseRequest. I could inline the helpers at each call site, since they are small, but the same pattern repeats in AppointmentApi, PatientDashboardRequests, OtpApi and probably more places, and inlining would scatter copies. Renaming keeps one definition and makes each call site readable. Some containing classes, such as g and d1, keep their unclear names for now. Renaming those would touch far more code.

The main risk is argument order. The d1 helper takes key, value, key, value, and I keep "FromPDoD" paired with fromPDoD. Other helpers, such as the one in PatientDashboardRequests that takes a value before its key, must keep their ordering exactly. The helper definitions themselves have to be renamed or moved. Every caller across the project then needs updating, including a second body helper in androidx.activity.result that takes two ints. I still need to search for any remaining callers of the old names so the build does not break.

A test should pin down that each request is byte-for-byte unchanged. For fetchMyReports and fetchDischargeReports, that means the same JSON keys and values before encryption. It also means the same module, action and device values on the RequestBody, and the same BaseRequest passed to getReports.